On the idiom typing screen, some idioms never appear. When an idiom does not fit on the current line and a group of lines closes at that moment, the idiom that should start the next line is lost. This happens both when a group fills up and on the very last idiom. Separately, the typed-character count goes up for every space typed, and typing or deleting spaces both change it, even though the total it is measured against leaves spaces out. The result is a progress count that runs ahead of the real one. Every idiom should be shown once, and spaces should not count.

In the grouping loop, an idiom that does not fit closes the current line. That line goes into strings, and the buffer restarts with the idiom. The group check then closes the group at 8 lines or at the last array element, and it clears stringBuffer. So the line still being built is thrown away. On the last element, that line holds the idiom that was just appended, so it vanishes. At an ordinary 8-line boundary, the partial line vanishes too. The fix has two parts. On the last element, I add the fresh line to strings right away, in the else branch, so the group check puts it into the closing group. When a group closes, I stop clearing the buffer, so the partial line carries into the next group. I still need to check how the fitting branch handles the last element. With the extra add, the final group may end up with one more line than the 8-line limit, and I should confirm the picker copes with that.

For the count, totalCount leaves spaces out, but inputCount adds temp.length() on typing and drops by one on any shrink. I strip spaces from temp before adding. On a shrink, I decrement only when the character at the new length in stringBufferAfter is not a space. Like the existing logic, this treats every shrink as a single deletion at the end. A bulk or mid-text change is still only approximated. The clamp at zero stays. The sibling phrase screen gets the same last-line and space-count fixes, and a paste-refusing field keeps input to typed characters.

Tests should pin down three things. A final idiom that overflows onto a new line should appear in the last group. A line that is pending when a group fills should open the next group. Typing and deleting a space should leave inputCount unchanged.